The bot controllers each repeat their own arithmetic for horizontal distance, facing yaw, look-at angles and inventory scanning, and the copies have drifted apart. This duplication should be consolidated into shared helpers so every controller measures and aims the same way and stays easy to maintain.

In TunnelController.tick I currently pull the target's position, subtract the bot's x and z, and take the square root myself to get the horizontal distance. I then compare it with REACH and hand it to the digger. The same dx/dz/sqrt pattern shows up across other controllers, and the yaw and look-at maths sit next to it in several places. I want one horizontal distance helper on ComboKit that all of them use. Then a fix to the measurement only has to be made once.

Here I only need horiz, so I call ComboKit.horizontalDist(bot, target). I still pass target.method_73189() to digger.tick, because the tunneler needs the actual destination vector and not just the distance. Once the local dest variable is gone, the class_243 import is no longer used. The REACH and line-of-sight check and the reset path stay exactly as they are. A test should check that horizontalDist ignores the Y difference and matches the old result. It should also check that the tunnel still stops once the target is within REACH and visible.